The back-bond screen keeps its tab values ("unUsed", "used", "expired") in an array called useStrs. Each value is sent as the "mark" for the selected tab and compared against when rows are drawn. The name reads as "use strings" and says nothing about that role. Sibling screens that work the same way (collection, comment, message, account) have the same tab-to-mark array under the same vague name, or under withDrawStrs. I want the array named for what it holds, the same way on every screen, so readers see at once that these are the per-tab "mark" values. Behaviour must not change.

In this activity, useStrs is a three-element String array: "unUsed", "used", "expired". Its doc comment already states the contract. The index matches userTag and the radio child order, and each value is sent as "mark" and compared against in addBackbondListView. The array is used in five ways. onCheckedChanged passes useStrs[n] to getMyBackBondInfo. The switch over userTag hands the matching element to addBackbondListView. The row builder checks usedTag against each element to pick the left icon. A comment near the used-row branch refers to useStrs[1]. onRefresh calls getMyBackBondInfo(useStrs[userTag], true).

Nothing is broken. The problem is that the name hides the array's purpose, and the comment has to explain what the identifier could say for itself. The same pattern appears in MyCollection, MyComment and MyMessage as useStrs, and in MyAccount as withDrawStrs. Someone moving between these screens has to work out each time that the array is the server-side mark for the tab. I'll rename the field to marks, matching the existing doc comment and the "mark" parameter name used in MyMessage's row builder. I'll do the same rename in the sibling activities so the convention is consistent.

I could have introduced an enum or named constants per tab. That would touch the equality checks, the getMyBackBondInfo signature and the index-by-userTag lookups. Those lookups rely on the array being positionally aligned with the radio children, so an enum would be a larger refactor for no behavioural gain. A plain rename keeps the diff mechanical and keeps the index contract intact.

One odd spot stays. The used-row branch compares usedTag against the literal "used" rather than the array element, and the comment there notes it is the same value as index 1. I'll update that comment to say marks[1]. I won't change the literal here, to keep this purely a rename. The string values, their order and the userTag indexing all remain the same. That means the onRefresh invariant, that userTag is already 0..2 because initView checks the first tab, still holds as before.

Every reference in this file has to change, or it won't compile. That covers the field, the three onCheckedChanged branches, the three list-drawing cases, the three icon comparisons, onRefresh, and the comment. In the other activities the same applies. I also need to update their comments that mention useStrs, such as MyComment's userTag doc, MyCollection's child-order note and MyMessage's userTag note, plus MyAccount's accountTag doc that mentions withDrawStrs. The field is private, so no outside callers should break, though a project-wide search for useStrs and withDrawStrs is still worth doing to catch stray references in comments.

A test should pin down that behaviour is identical. Selecting each tab should send "unUsed", "used" or "expired" respectively. Pull-to-refresh should resend the mark for the current userTag. Rows should still get the unused, used and expired icons according to their tag. For the other screens, their tab marks should be unchanged, and MyMessage should still colour unread inbox rows only.